The protobuf writer class in the encoders proto package has the opaque name b_2, which says nothing about its job. Callers such as the map-entry encoder, the data encoder and the value encoder context all have to reference this meaningless name. The class should carry a descriptive name that says it writes protobuf fields. The behaviour and the fluent return types must stay as they are.

This class wraps a ProtobufDataEncoderContext and implements ObjectEncoderContext. Its static descriptors g and h are the map entry's key (tag 1) and value (tag 2). Its fluent methods g and b add a String or int field, optionally skipping the default value, and return the instance. The only problem is the name b_2. It is unclear, and it is spread into the other classes through fully qualified references. ValueEncoderContext already calls its field `writer` and its constructor parameter `protobufWriter`, so ProtobufWriter is the natural name. I'm keeping the package, because the Javadoc says the class must sit beside the package-private ProtobufDataEncoderContext.

I'm limiting this to the type name, meaning the declaration, the constructor, and the return types of g and b. The short method and field names g, b and h stay. Renaming them too would touch more call sites at once, and MapEntryEncoder reads g and h directly. The callers to update are MapEntryEncoder's static field reads, DataEncoder's construction in encode, and ValueEncoderContext's field type and constructor. Any other references to b_2 still need a project-wide search. No runtime behaviour should change. A round-trip test that encodes a message holding a map and a string/int field should pin down that the output bytes are unchanged.